The search test follows a game result into the game page but only checks the launching intent, so it never proves that the opened game page shows its comment ratings correctly. It should open the page and check that each comment's stars are lit according to its rating.

Right now SearchTest clicks the first game result and asserts that the next started intent targets GameDetailV2Activity with appid "10003". Then it moves on to the hashtag list. Nothing confirms that the page opened from search actually renders. A regression in how comment stars are drawn would pass this test unnoticed. That kind of bug is worth guarding, because search is a separate entry point from the home communities grid.

I will build the activity from that same intent with Robolectric and run it through setup. Then I will reuse a shared helper in GameDetailTest that waits for rv_commend to have children. For each comment it counts how many of the five rating ImageViews carry the acc_theme_color SRC_ATOP color filter. Sharing the helper keeps one definition of "lit" for both tests. It needs package-level visibility, not private. For this appid I expect counts of 5 and then 2. Those values probably come from the fake backend data, which I still need to confirm. The stars are not interactive, so checking the color filter is the clearest observable. The helper also asserts that every star has a drawable, which rules out unlit blanks being counted by accident.